Two problems on the data redeem screen. When the voucher list request comes back with an unsuccessful HTTP status, the progress bar disappears and nothing else happens, so the user gets no error and no way forward. It should show the same failure state that a failed call shows. Also, if the user leaves the screen before the answer arrives, the answer still tries to fill the view and its tabs. That late answer should be dropped.

Right now getAvailablePlan subscribes to getVoucherList and keeps nothing it could cancel later. In onNext, only a successful response does anything beyond hiding the progress bar. It either sets up the tabs for responseCode "1111" or puts the server's description in errorTv at child 2. For any other HTTP status the progress bar is hidden and the animator stays where it was. The user sees an empty screen. The fix for that is an else branch that switches the animator to child 3. I'm assuming child 3 is the failure view that onError already uses, and I want to confirm that there before relying on the index.

The second problem is lifetime. The response handlers touch progressPb, the animator and errorTv, and the success path builds child fragments through setupViewPager. None of that should run after the view is gone. I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView. Binding to the view's lifetime matters more than binding to the fragment's, because onViewCreated fetches the plans again whenever the view comes back. I'm leaving out a null check because getAvailablePlan is probably always called from onViewCreated. If any path can create the view without calling it, onDestroyView would throw, so I need to check that.

The confirmation and history screens get the same change to how they handle an unsuccessful response. A test here should cover two things. First, a non-2xx response ends on the failure child with the progress bar hidden. Second, destroying the view before the response arrives means no callback touches the views.